The class that formats the detail screen's labels, such as turning a subtitle track count into "N subtitle tracks", is named `StringResolver`. That name suggests it resolves string resources rather than formatting labels, so readers of the detail screen misread what it does. It should get a name that says it formats labels, with behaviour left exactly as it is.

In the detail screen, `tracks` is a remembered lambda keyed on `context`. For a positive count it builds `StringResolver(context, 0)`, calls it with the count, and casts the result to String. For zero or fewer it returns null, so a movie without subtitles shows no label. The class takes a context and an integer kind and dispatches on the kind in its `invoke`, so it is a general label formatter, and the current name hides that. I'm renaming the class to `LabelFormatter` and keeping its constructor and the kind-0 behaviour the same, rather than replacing the kind integer with separate types. Separate types would touch every caller and risk changing what they return.

In this file I only need to change the import and the constructor call in `tracks`, plus the comment that names the class. The class moves along with the rename. Every other caller of `StringResolver` needs its import updated, and I still have to search for those. A test should check that a count of 0 gives null and a positive count gives the same text as before.